The view-binding code in the game activities, the shapes game among them, is full of explicit casts on `findViewById` results: `(ImageView)`, `(LinearLayout)`, `(Button)`, `(TextView)`, `(AdView)`. The project's compile target makes `findViewById` generic, so these casts do nothing. They clutter the setup code, the IDE flags them as redundant, and the style is inconsistent, since some lookups in the same block are cast and others are not. The wanted outcome is that every lookup is written the same plain way. Behaviour must not change, and no layout or logic should be touched.

In `onCreate`, `ShapesActivity` binds its views into fields such as `pauseImageS`, `pauseLayoutS`, `continueButtonS`, `restartButtonS`, `pausedTitleS`, `startLayoutS`, `quitBtnStartLayoutS`, `informationTextS` and `mAdView`. Some of these lookups carry an explicit cast. Others, like `exitButtonPauseS`, `startGameBtnS`, `backToEnglishTopicsBtnS` and `collectShapesText`, already assign the result directly. The untouched direct assignments already compile, which tells me `findViewById` here is the generic `<T extends View> T` form. The target type is inferred from the field being assigned, so the casts are pure noise.

My fix is to drop the casts so every lookup looks like its neighbours. I considered switching to view binding or to a helper, but either is a much larger change than cleanup calls for. The same pattern appears in the capital-letters, vowels and level-two activities, so I'll apply the identical edit there and keep the whole set consistent.

One edge case matters. Removing a cast only preserves behaviour when the field's declared type is exactly what the cast named, or a supertype of it. If a field is declared as a broader type, inference still works. If a field were declared narrower than the layout's actual view, the failure would show up at runtime as a ClassCastException, just as it does now, only at the assignment site. The casts were never catching that, so nothing changes.

I still need to confirm that each field's declaration matches the old cast. This matters most for `mAdView` as `AdView`, and for the items inside arrays such as `itemsCL`, which are assigned through an index.

No new test is needed beyond compiling. A smoke launch of each game screen should show that binding still succeeds and that the pause, start and ad views behave as before.